The webview setup in FragmentAdapter carries dead code. The scroll-changed callback computes offsets and positions that are never used. A parameter is also copied into a redundant local alias. This clutters the code, adds pointless work on every scroll event and triggers unused-variable warnings. The cleanup should leave behaviour unchanged.

In webviewInit, the parameter webshowT is copied into a final local webshow after the handler and context are set up, and everything after that uses the copy. The parameter is already declared final, so anonymous inner classes could capture it without the copy. Naming the already-final parameter webshow does the same job without the extra variable. The XyjScrollChanged override computes the content height times the scale, the view height, the scroll range, scrollY and the remaining scroll. None of these results are read. The calls are getters with no side effects I rely on, so dropping them should leave the callback effectively empty with nothing lost.

I keep the empty listener registration itself rather than removing setXyjScrollChanged. Whether XyjWebView tolerates a null listener, or behaves differently without one, still needs a look, and keeping it avoids that question. The same dead scroll computation appears in ViewPagerAdapter, so I clear it there too. Since behaviour should not change, the check is that the webviews still load and scroll as before.